The bonus score popup code uses names that say the wrong thing. Its position is taken from an image and a size that were called an accelerometer frame and a top padding, which misleads readers. The fields and parameters should say what they really are: the bonus button and its size.

BonusRunnable places the bonus score text at half the screen width, vertically at the y of a stored Image. It then shifts the text down by a sixth of a stored float. The names acceleroFrame and padTop suggest an accelerometer frame and layout padding, but the values are the bonus button and its size. So the comment about "padTop / 6 below the frame" teaches the wrong mental model. I am renaming the fields and constructor parameters to bonusButton and bonusButtonSize and rewording the comment to match. The arithmetic stays the same: 60 still gives 10. Since the fields are public and final, any caller that reads them by name needs updating, and constructor call sites probably do too. Those still need a look.

I am also dropping the local copy of game in run(). It only shadows the field and adds nothing. The same naming cleanup is happening next door, in CardTouchListener (index and correctIndex instead of x and y) and CardMuster (a dead duplicate singleton and a loop variable misnamed col). Behaviour must not change. A test could build the runnable with a button at a known y and a size of 60, then check that showScore gets y minus 10 at half the screen width.